When a caller asks the image compression task for a JPEG quality below 100, the bytes it returns don't reflect that quality; they come out as if no quality had been asked. The requested quality should carry through to the final output, so that asking for lower quality actually produces smaller, lower-quality images.

Right now `doInBackground` parses `mQuality` into an int `num`, truncating any decimal part. When `num` is within 0..100, it compresses `bitmapOriginal` at that quality into `barrayImage`. That output is only used for the bounds decode and the scaling step. Once the scaled `bitmap` exists, `barrayImage` is reset and the bitmap is re-encoded with a hard-coded quality of 100, so the caller's quality is thrown away. The `num` variable is also scoped inside the `if`, so the later code can't reach it.

I'll declare `num` before the `if`, default it to 100, and assign the parsed value to it. The final `bitmap.compress` then uses `num` instead of the literal 100. An empty `mQuality` keeps the old behaviour. I'd rather thread this one value through than add a second quality pass. A value outside 0..100 now reaches the final compress, which still needs a look. A test should compress a noisy bitmap at a low quality and check the result is smaller than at 100.